When the course detail tabs are set up more than once, switching tabs fires the tab-selected callback several times: once for every earlier setup. It should fire exactly once per page change, however often the tabs are rebuilt. Otherwise duplicate work and duplicate side effects pile up.

In CourseDetailUIModelCard, tab setup assigns a new adapter to the ViewPager and then calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected forwards to the callback. Nothing ever removes the old listeners. The existing comment even says so: after repeated calls, onTabSelected fires once per earlier call. I'll clear the pager's page-change listeners right before adding the new one. Another option is to keep the listener in a field and remove only that one. Clearing everything is simpler, but it would also drop any listener that other code attaches to this pager, so that still needs a look.

For the test, I'll subclass the activity so it counts onTabSelected. I'll open that subclass, call setupTabs a second time through the CourseDetailView found as the parent of ns_layout_course_detail, and set the pager to item 2. Then I'll assert that getCurrentTab is 2 and that the count is exactly 1.